The jobs test for search only shows that `CommitDemo` makes a held article findable. It says nothing about the `test.Commit` program. The update check also calls `SearchSystem.update` directly rather than running `UpdateDemo`'s update by number. Both programs should be exercised through the test, so a break in either one shows up.

Right now the commit test adds article 27000, checks that it is not counted yet, runs `CommitDemo`, and then sees one hit. `test.Commit` is never run. I can extend the same test. I keep the `SearchSystem` instance after the first commit and add another article, built by `icd.buildArticle(ss, 20001)`. Then I forget systems, call `test.Commit.main(null)`, and expect ID 27001 to count 1. That expectation assumes the builder maps 20001 to ID 27001 the way the earlier article maps to 27000, which I should confirm. Forgetting systems between the two steps matters, because the program has to see a fresh instance.

In the update test, the article is currently built by hand and passed to `update(3, a)`. That only tests the library, not the demo program. I'll capture the output of `UpdateDemo.update(3)` and check that it contains "updateNum=1". This probably means `UpdateDemo` needs an update overload that takes a number and prints its result, and I still need to check that. The check that follows stays the same: `bj(2)` should then return zero hits.